On the kitchen page of the main screen, tapping the family name should open a small menu that offers to create a new home or join one. Nothing checks this today. The menu items could show no words, or the create choice could lead nowhere, and no test would catch it. A user with no home, or one who wants a second home, relies on this menu to get started. We want a check that the menu appears with both labels, "创建新家庭" and "加入家庭", visible, and that choosing create opens the page for creating a family.

MyFamilyTest already covers the create-family flow once the user is on the creation page, for example the "创建成功" tips dialog. It does not cover how the user gets there from the main screen. On the kitchen fragment, the entry point is the frg_change_family view. Tapping it should show a popup window whose content holds list_pop_add and list_pop_join. Probably the likeliest fault is that these items render empty or hidden, so the user sees a blank menu. The test's failure message should say that, and it should check both isShown and the exact text. Whether the popup layout or the fragment needs a fix to make the texts show still needs a look, and that would go alongside this test.

To reach the fragment I start MainActivity signed in, with the "currentPage" extra set to 4. I take the fragment from the ViewPager's adapter, cast to MainActivity.MyAdapter, with getItem(4). The edge case is that this returns the fragment attached by setup(); if the adapter built a fresh instance, getView() would be null. The kitchen fragment has probably already been created by then, which is why I pass page 4. After the click, the popup may be posted, so I idle the main looper before asking Robolectric's shadow application for the latest popup window.

Finally, I click the create item and assert that the next started activity is MyFamilyCreateActivity, comparing class names. I leave clicking the join item untested here because its target is less clear-cut. The test needs new imports: shadowOf, Intent, Looper, Fragment, ViewPager, View and MainActivity.